Image upload is currently implemented inside this chat repository, next to the streaming chat and real-time audio code, even though the other chat repository is being reshaped to own the remaining chat network and data work. That leaves upload logic in a place that should stay focused on streaming. The file also carries a small flag-setting helper that nothing appears to use. I want image upload to live in one place only, next to the rest of the chat requests, and this repository to contain only what it actually uses. Callers must keep receiving a result for every upload attempt, including failures.

Today `uploadImage` overrides an `IChatRepository` member and wraps `UploadImageProducer` in a `channelFlow`. The producer posts an `UpdateImageApi` through `EasyHttp`. If the request throws, it sends `Result.failure` and then sends nothing more. If the response or its data is null, it sends nothing, so the flow completes with no value. An outer catch sends a failure for anything else. `SentFlagSetter` only ever sets its `Ref.BooleanRef` to true. It probably has no callers, but I still need to confirm that before I delete it.

The other `ChatRepository` is becoming a concrete class that takes a `messageDao` and an `isPlotMode` flag. It already pulls in `UpdateImageApi`, `File` and `ProducerScope`, so that is the natural home for upload. Keeping a second copy here, or delegating from here to there, would leave two entry points for the same request. So I am removing the override, the producer and the setter from this file. Because this is an override, `IChatRepository` probably has to drop `uploadImage` too, or the class stops compiling. I also need to find every caller that reaches upload through this repository and point it at the other one. After that, imports such as `File`, `ProducerScope`, `EasyHttp`, `HttpData`, `ResponseClass`, `UpdateImageApi` and `Ref` may be unused here. `LifecycleOwner` may still be needed by other members, so I will check before touching it.

Edge cases carry over as they are. A null body yields an empty flow rather than an error, and a request failure yields exactly one failure with no success after it. A test of the relocated upload should pin three cases: success emits one `Result.success` and completes, a thrown request emits one failure and nothing else, and a null response completes without emitting.